When a SEG-Y trace has neither a recording delay nor a lag time, the writer leaves the timing scalar, lag time A and recording delay header fields at whatever they already hold, so stale values from earlier traces can leak into the output. Those fields should be zero. Separately, a sample period too long to fit the format is not rejected and should raise a clear error.

In the lag-time writing code, the early return for msecDelay == 0 and msecLagA == 0 exits before anything is put into traceHeader. That buffer is probably reused across traces, so a trace with no delay keeps the TIMING_SCALAR, LAG_TIME_A and RECORDING_DELAY values from the previous trace. I want to keep the early return but explicitly put a short zero into each of those three fields first. Resetting them at the top of the method for every trace would work too, but zeroing only on the no-data path keeps the change small and local.

The sample-period field is probably stored as microseconds in a short, like the lag values. The trace validation already rejects traces longer than maxTraceLength(), so I add a parallel check there: if samplePeriod.getSeconds() * 1000000 exceeds Short.MAX_VALUE, throw a SegyException whose message names the limit. A period exactly at Short.MAX_VALUE microseconds still passes. Tests should write a trace that has a delay followed by one that has none and assert all three fields are zero, and check the limit on either side of the boundary.